The view binding classes in the databinding package still depend on a custom `bindings` helper, through its `LayoutBinding` interface and `BindingViews.findChild`. They should use the standard androidx view binding library instead. That way they fit the usual Android tooling and anything that expects androidx `ViewBinding`, and the project no longer has to maintain a private helper just for this.

Today each binding class, including ViewObservationsUnitsItemBinding, implements `LayoutBinding` and looks up its children with `BindingViews.findChild(rootView, id)`. The lookup runs inside a labelled `missingId` block that breaks on the first null, so `id` still names the missing view afterwards. The androidx library offers the same pair under other names: the `ViewBinding` interface and `ViewBindings.findChildViewById`. The switch is a rename of imports, the implemented interface, and each lookup call. The casts, the null checks and the break-on-missing flow all stay as they are.

I am not keeping a thin adapter in the `bindings` package. That would leave the private dependency in place, and the goal is to drop it. Other binding classes in the package need the same edit, and the build file probably needs the androidx viewbinding dependency; I still need to check that. A test should inflate a layout that lacks `R.id.unitsRecyclerView` and confirm that bind() still fails, then check that a complete layout gives non-null `textView` and `recyclerView`.